When the MTD service replies that the user must sign in, the repository still caches that reply as the taxing periods or payments. Later calls without a forced refresh then return an empty, sign-in-only answer instead of asking the server again. A sign-in reply should never be reused from the cache.

Today, whenever the obligations or payments call comes back as Result.Ok, I store its value in cachedTaxingPeriods or cachedPayments. This happens before the developer option that simulates an MTD error is checked. An Ok value can carry an authorizationUrl. When it does, the server is asking for sign-in and the value holds no periods or payments. Caching it means a later call without forceRefresh serves that stale sign-in answer, even after the user has authorized. The bug comes from treating every Ok the same way.

My fix is to cache only when the value is Ok and its authorizationUrl is null. I would rather not store the reply and then clear the cache somewhere else, because that spreads the rule across two places. The current result is still returned unchanged, so the caller still sees the sign-in request. The ordering against the simulated-error check stays as it is. I should also check whether any other cache in this class has the same problem.

Tests should pin down three things. First, a sign-in reply followed by a plain call reaches the network again. Second, a real reply is still cached and served. Third, a sign-in reply does not overwrite a good cached value.